PropertyStore's cleanup code refers to the libGDX disposable interface as `k` and calls its release method as `c()`. Those names are unclear and hard to maintain. The cleanup should use libGDX's readable `Disposable` type and its `dispose()` method, so resource teardown is clear and matches the rest of the codebase.

Today the cleanup loop in PropertyStore walks `resources` up to `resources.b`. For each element it fetches `resources.a(i)` and uses TypeCaster.cast against `k.class`. When that cast returns non-null, it calls `c()` on the result, and afterwards it calls `resources.d()`. The opaque `k` and `c()` hide the fact that this is simply "dispose whatever is disposable". I want to switch to `com.badlogic.gdx.utils.Disposable` and `dispose()` rather than wrap the old names or leave a comment. This only works if the interface itself now carries the readable names, so other files have to move at the same time. GameStage, for example, has to implement `Disposable` and override `dispose()` in place of `c()`.

The behaviour of the loop is meant to stay the same. Non-disposable entries are still skipped through the null check, and the container is still cleared at the end. I leave the other odd names (`a_2`, `aq`, `resources.a/b/d`) alone for now. A test should put a mix of disposable and plain objects in the store, run the cleanup, and check two things: each disposable got exactly one `dispose()` call, and the store ends up empty.